The application-level interface that activities, receivers and services cast `getApplicationContext()` to before calling `getSubcomponent()` is named `ComponentProvider2`. That name says nothing about its role. It should carry a descriptive name so the injection call sites read clearly and are easy to find.

In `LinkSharingActivity.injectMembers()`, the application context is cast to `ComponentProvider2`, `getSubcomponent()` is called on it, and the result is cast to `SharingActivityComponent.Builder`. Then `create4(this)` builds the component, which is kept for `getComponent` lookups and used to inject the activity. The only problem is naming: "ComponentProvider2" gives no hint that this type's job is to hand out subcomponents. I am renaming the type to `SubcomponentProvider` rather than adding an alias or wrapper. A pure rename keeps every call site's behaviour identical and leaves no second name to drift.

In this file only the import and the cast change. The builder type, `create4`, and the `injectLinkSharingActivity` call stay as they are. The same cast appears in many other activities, receivers and services, for example `RemoveEntriesActivity`, `GcmIntentService` and `NotificationChannelReceiver`, and every one must switch together or compilation breaks. The interface declaration and the application class that implements it probably need renaming too, and I still need to check that. No behaviour changes, so the check is that the project builds and injection still succeeds at startup.